The download-progress notification code in ServiceDownloadApk uses a misspelled local name, "nofityIntent", and a vague name, "intent", for the PendingIntent. Other utility code has similarly unclear names. The names should read clearly so the code is easier to maintain, and behaviour must not change.

When progress updates, the service sets the content text and progress bar on mBuilder. It then builds an empty Intent named nofityIntent and wraps it in a PendingIntent named intent, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent becomes the content intent, and the notification is posted under NOTIFICATION_ID. The typo makes the code harder to search and read. Calling a PendingIntent "intent" is confusing when a real Intent sits on the line above it.

I'll rename them to notifyIntent and contentIntent, so the second name matches setContentIntent. Both are locals, so nothing outside the method depends on them. The same pass renames things elsewhere, such as bis to bos in ImageUtils, with no change in behaviour. A test doesn't need anything new here. The build should compile, and the notification should still post with the same flags and ID.